The decimal helpers used across the futures and strategy code have names that say nothing about what they do. `multiply2`, `subtract2` and `stripTrailingZeros2` differ from their plain-named siblings only by a trailing "2". Anyone reading a contract-size, notional, funding-rate or slider-volume calculation cannot tell which variant is meant or why.

I want every call site to use clear, descriptive names for these operations, without changing any computed value. This matters because these formulas drive order sizes, minimum-order tips and displayed volumes, and a misread helper easily becomes a money bug.

In this utility class, most multiplications go through `DecimalUtils.multiply2`, and some go through `DecimalUtils.product`. That includes the coin conversion for reverse and linear contracts, `calcNotional`, the annualised funding-rate nesting and the per-unit volume cases for units 1, 2 and 0. The result then feeds into `divide`, `roundPlain`, `truncate`, `formatFixed` or `toPlainStringWithScale`. The "2" suffix is the only thing that separates it from other multiply helpers. Nothing at the call site tells a reader whether it strips trailing zeros, keeps scale or does something else. The same is true of `subtract2` and `stripTrailingZeros2`, which are used elsewhere, for example in the recurring strategy profit-rate code and in the minimum-order tip text.

From how the results are used, `multiply2` probably multiplies and then strips trailing zeros from the plain string. That is why I am going with `multiplyStripped`: the name says what the output looks like. I considered folding it into a plain `multiply`, but callers such as `DecimalUtils.product` and other helpers may rely on a different output shape. Merging them could quietly change strings that get compared or displayed, so I am keeping the variant and only giving it an honest name. For `subtract2` and `stripTrailingZeros2`, the call sites are moving to `subtract` and `stripTrailingZeros`. I still need to check in `DecimalUtils` that those names either take over the exact behaviour of the suffixed versions or already match it, so nothing shifts.

This is purely a rename across many files. This class, the K-line adapter, the order utils, the quick-order dialog, the market data converter, the unit-select dialog and the recurring strategy use case all switch over. Other callers probably exist too, so I will search the whole project for the old names before removing them, and update `DecimalUtils` itself at the same time. I am not touching the surrounding formulas, the rounding modes or the scale arguments.

The edge cases I care about are the ones where output form matters. When a product strips to an integer such as "10" rather than "10.000", it then flows into a `divide` or a `truncate` that has to give the same digits. Zero or empty inputs reach the funding-rate path, where the sign flag comes from the raw rate and stays independent of the multiplication. Nested calls, such as the reverse-contract branch for unit 1, chain several multiplies through `formatFixed`. If the renamed helper behaves even slightly differently, each of those is a place where the difference would show.

A test should pin the worked examples in the comments, so a later refactor of the helper cannot change them:
- 10 × 100 / 50000 giving 0.02 for a reverse contract.
- 10 × 0.001 giving 0.01 for a linear contract.
- `calcNotional("300", "30000", "0.001")` giving "10".
- A 0.0001 rate with an 8-hour interval giving 10.95.
- 0.0001 × 85000 giving 8.5 in the unit dialog.

Beyond these, a direct test of the renamed helper should assert that it strips trailing zeros from a product like 2.50 × 2. It should also check the exact strings returned by the renamed subtraction and strip helpers, so the names stay tied to the behaviour.